The FAQ help screen, along with a number of other activities, looks up its layouts, view ids and strings through the project's own wrapper class, `AppResources`, instead of through the app's generated `R` class. That indirection means every new resource has to be mirrored in the wrapper before code can use it. It also hides resource references from the IDE and lint, and it breaks the convention most Android code follows. These screens should reference their resources directly through `R`. Runtime behaviour must stay exactly the same: the same layouts, the same views, the same text.

At the moment `FAQHelpActivity` imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through its nested holders. It uses `AppResources.LayoutRes.activity_faq_help` for the content view and `AppResources.LayoutRes.item_faq_help` for each inflated row. The four containers and text views found in `findView`, and the `tvNo`, `tvNoData` and `viewLine` children of each row, come from `AppResources.IdRes`. The five FAQ content strings and the hint text come from `AppResources.StringRes`. In every case the activity only ever wants the plain resource id that Android generates for it.

The trouble is the wrapper itself, not any single lookup. Because the activity depends on `AppResources`, the wrapper has to declare every layout, id and string these screens touch. Tools that understand `R.layout`, `R.id` and `R.string`, such as navigation to the XML, unused-resource checks, and renames across layouts and code, can't follow the indirection. Moving to `com.zalsabex.askdr.R` removes that middle layer. I'm deliberately not keeping `AppResources` as a thin alias or rewriting its holders to forward to `R`. That would keep the same double bookkeeping, and the point of the work is for callers to stop depending on it.

The change in this activity is mechanical. I swap the import for `com.zalsabex.askdr.R`, then map each `LayoutRes` reference to `R.layout`, each `IdRes` to `R.id` and each `StringRes` to `R.string`, keeping the resource names identical. Nothing else in the class moves. `opContents` stays at three entries and `chargeContents` at two, and the comment tying those sizes to the switch cases in `addOpItem` and `addChargeItem` still holds. `viewLine` is still set visible, and the row number is still `i+1`. `Html.fromHtml` still wraps the hint string. `loadPrice` doesn't touch resources at all.

The one real risk is a name mismatch. If any `AppResources` constant was declared under a different name from its XML resource, or pointed at something unexpected, a direct `R` reference would either fail to compile or quietly change which resource is used. Before relying on the one-to-one mapping I still need to check each of the names used here against the wrapper's definitions: `llFAQOp`, `llFAQCharge`, `tvImport`, `tvFAQHelpTitle`, the `faq_help_content_*` strings, and `faq_help_content_hint`. The import also has to resolve. The app's package has to be `com.zalsabex.askdr` so that this `R` class exists, and it's probably worth checking that against the manifest or build namespace, particularly if this code sits in a library module.

The same conversion applies well beyond this file, and it should stay consistent. `FAQPatientHelpActivity` uses the same `item_faq_help` row and the same charge strings, plus `faq_help_content_charge_third`. `ChooseProduct335Activity` has its head view and product list. `NewPublishVisitActivity` imports the nested `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` holders directly, so its unqualified references all become `R.`-qualified. Whether `AppResources` can be deleted afterwards depends on whether any other caller still uses it, and I'd confirm that with a project-wide search instead of assuming.

The build is the main safeguard, since any wrong or missing name fails compilation. A behavioural check still matters. Opening the FAQ help screen should show three numbered operation items and two numbered charge items, each with its divider line visible. The hint should still render as HTML, and the title view should be found and filled as before. An instrumentation or screenshot test that inflates the activity and checks the item counts and the text of the first op and charge entries would pin that down.